On the other-info form, when the down payment is cleared to zero, the loan-amount field shows "0" even though the financed amount is stored as the full price. Also, the check that the down payment does not exceed the price sometimes misses what the user just typed. The form should show the full price as the loan amount in that case, and it should validate the value actually entered.

In OtherInfoAdapter, when the down payment is set to zero, the branch sets dwpAmount and dwpRate to "0" and financedAmount to the full amount. It then writes "0" into form_into_loanMoney. So the screen contradicts the model: the user sees a zero loan while the stored financed amount equals the price. I set that field from itemInfo.getAmount() so the display matches setFinancedAmount.

In the other branch, the comparison against the price reads itemInfo.getDwpAmount(). That stored value is probably not yet updated with what the user just typed, so the "首付金额不能大于价格" toast can fire late or not at all. I read form_into_downMoney.getContent().trim() instead, for both the empty check and the Double comparison. The StringUtils.isEmpty guard, now on the trimmed text, stays in front of the parse. A test should enter a down payment greater than the price and expect the toast and a cleared field. It should also check that a zero down payment shows the full price as the loan amount.